The note page grid misbehaves in three ways. When I scroll quickly, a card sometimes shows another page's thumbnail, because a background thumbnail load that finishes late lands on a card that has since been reused. When storage is full and a page's image is missing, the app can crash because the list changes while the grid is still being laid out. After a drag-reorder finishes, the page list is rebuilt off the main thread while the UI may still be reading it. Each card should show its own page, and none of these paths should crash.

Today `onBindViewHolder` picks a thumbnail source in order: the thumbnail file, a thumbnail built in the background from the normal image by `LoadThumbTask`, or a resized original. The task is started with `executeOnExecutor` and nothing tracks it. RecyclerView reuses holders, so the same `holder.thumbnail` can be bound to a new page while an old task is still running. When that task finishes, it writes the old page's bitmap into the ImageView. A Glide request from an earlier bind can also still be pending on that view and overwrite the task's result.

My fix is to remember the in-flight task per ImageView and cancel it at the start of every bind, before any branch runs. That way the null-path branch, the Glide branch and the resized-original branch all drop stale work too. I key the map by the ImageView in a WeakHashMap so views the RecyclerView discards don't stay alive because of it. `cancel(false)` is enough. An AsyncTask that is cancelled never reaches `onPostExecute`, so the bitmap is never applied. Interrupting the decode would gain little. I still need to check whether `LoadThumbTask` does anything in `onCancelled` or sets the image somewhere other than `onPostExecute`. Before starting a new task I also call `Glide.with(...).clear(holder.thumbnail)`, so an earlier Glide load can't win the race against it. I considered tagging the view with the note name and checking it in the task, but that means changing the task. Cancelling at the adapter keeps the task as it is.

The storage-full branch calls `notes.remove(position)` and `notifyDataSetChanged()` straight from inside a bind. RecyclerView rejects data-change notifications while it is computing a layout, which is what causes the crash. I'll post the removal to `recyclerView` so it runs after the layout pass. Once it is deferred, `position` may no longer point at the same entry, so I remove by the item object, which is probably `item` in `onBindViewHolder`, and not by index. If the same row is bound twice before the post runs, the second remove finds nothing and does nothing, which is harmless.

In the drag-finish path, the listener's group is fetched on the UI thread, but `notes` is reassigned and `paths`/`ids` are rebuilt on a separate new Thread. Meanwhile binds on the UI thread can read them. Wrapping and filling two lists is cheap, so the second thread isn't buying anything. I'll do that work directly in the existing `runOnUiThread` block, then reset the background and post `notifyDataSetChanged` as before. The outer worker thread that runs before this block stays unchanged.

The remove-by-object approach assumes `NoteItem` equality behaves sensibly. With default identity equality it removes exactly the bound instance, which is what I want. If `equals` is overridden I should confirm it still matches only that entry. The new imports for Map and WeakHashMap are the only other edit this file needs.

Tests should cover three cases. First, binding a holder whose normal image exists and then rebinding it to a different note before the task completes should leave the second note's thumbnail on the view, with the first task cancelled. Second, binding a row with a missing image while storage is full should not throw during layout, and the row should be gone after the posted runnable runs. Third, after a drag completes, `paths` and `ids` should match the rewrapped `notes` in order, and all the changes should happen on the main thread.